The single-avatar feed view and the multi-avatar feed view record play attempts and counted plays through two different counter APIs. They should both go through one shared play-count tracker, so that attempts and plays are recorded the same way everywhere.

In FeedAvatarSingleView, the playback progress handler flags the first attempt with attemptCounted and calls PlayStats.instance.countAttempt with playbackListener.item. It then calls PlayStats.instance.countPlay once the play rule holds: more than 20 s played, or, for media under 20 s, more than 75% of the duration. FeedAvatarsView does the same job through PlayCounter.instance.onAttempt and onCounted. Two singletons with different method names for one concept is probably how the counts diverged. The fix is to point this view at the shared PlayCounterTracker, with trackPlayAttempt and trackPlay, and drop the PlayStats import.

I am keeping the attemptCounted and playCounted guards and the threshold condition as they are, so the timing of each call stays the same. Only the receiver and method names change. Whether PlayStats has any other callers, or can be deleted, still needs a look. A test should check that for one item, progress past the threshold produces exactly one attempt and one play, including the short-media 75% branch.